The Apollo adapter sources under com.cyneria.api import Apollo's API types under cryptic aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Signatures like `a<QuotedPriceProRequestPaymentPageQuery>` and `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, review and search. These files should refer to the Apollo types by their real names. Behaviour must not change: the same adapters, the same JSON handling, the same errors.

Right now the variables adapter for QuotedPriceProRequestPaymentPage implements `a<QuotedPriceProRequestPaymentPageQuery>`. Its fromJson takes `f_2` and `v_2` and always throws IllegalStateException("Input type used in output position"). Its toJson takes `g_2` and `v_2`. The aliases are only renames of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so none of them adds anything. I'll switch each import to the plain form and replace every aliased use in the supertype and the override signatures with the real type name. The method bodies stay as they are. ObjectAdapter is already imported without an alias and stays untouched.

The same aliasing appears in the response adapter for this query and in the enum response adapters for ProListType, TravelType, ToastTheme and PromoType. I'm applying the same rename there, and probably in other generated adapters in these packages. Before removing the aliases I need a project-wide search for the short names `a`, `f_2`, `g_2` and `v_2`. Any file that still uses one after its import loses the alias will fail to compile, and a one-letter name like `a` could also clash with a local identifier. The overrides must still match Adapter's signatures exactly, and they will, because the types are identical.

There is no behaviour to test beyond a clean compile. The existing adapter tests should still pass. For this file, a test can check that toJson writes the value under the single key "input" and that fromJson still throws the same IllegalStateException.